The AuthRequest class has some clutter. One method copies the `context` and `sdkInfo` fields into single-use locals before using them. The query-string builder walks a map with a raw `Iterator` and raw `Map.Entry`, then casts every key and value to `String`. Please tidy both spots so the code reads directly and is type-checked, without changing the bytes or query strings it produces.

In the block-building method, `ctx` and `si` are simply copies of `this.context` and `this.sdkInfo`. They are used only to compute `isNavi` and to pass to `RequestSigner.buildConfig`. I can read the fields directly. The null check on `sdkInfo` and the "navi" product comparison stay exactly as they are, so `isNavi` gets the same value. The try/catch around `encodeConfig` keeps logging through `LogUtil.error("CI", "gz", e)`. Reading the field twice instead of caching it only matters if another thread reassigns `sdkInfo` in between. I'd expect this request object to be built and serialized on one thread, but that is worth a quick check.

In the query builder, the raw iterator forces the `(Map.Entry)` and `(String)` casts. I'll type the iterator as `Iterator<Map.Entry<String, String>>` and drop the casts. This is only type-checked if `p` is declared as a map of `String` to `String`, which I still need to confirm where `p` is declared. The first-key logic, the "=" and "&" separators, and the surrounding catch that logs "ut"/"abP" all stay the same. A for-each loop would also work, but keeping the iterator is the smaller edit. A test should assert that a multi-entry map still produces the same `k=v&k=v` output, and that an empty map still skips the builder.